On the profile customization screen, the last toggle is meant to choose the avatar's gender. Instead it flips a "random" flag, so the saved profile never records the user's choice. The toggle should set gender, and saving should keep the chosen colors on the session team.

CustomizeProfileStateHandler picks its action from the branch value. Every value it does not list falls to the else branch. That branch casts the input to Boolean and copies userProfile with isRandom = checked. The checkbox is a gender selector, so the copy should set isMale. It still changes only the flag and does not call applyProfile. I'll fix the class doc comment too, because it also says that branch sets isRandom.

The save branch, 2, reads the team through TeamSession.getMyTeam() and calls setImageTeamColors. Other callers such as TeamInfoFragment and ShowTeamActivity now use TeamSession.myTeam and the imageTeamColors property. I'll switch to those so this handler matches them. I keep the read, modify and setMyTeam write-back so the session holds the new image colors.

A test should check two things. First, an unlisted branch with true sets isMale and leaves the colors unchanged. Second, branch 2 stores userProfile.toApiString() in the session team's imageTeamColors.